The chat exchange test covers text, album pictures and voice, but not emotion stickers. Sending an emotion from the chat screen's emoticon panel should reach the backend as a stored message of emotion type with the right emotion id. Without a check, this path can break unnoticed.

In ChatExchangeJobTest the flow sends "hello Lin" and waits for SEND_STATE_SUCCESS. Then it goes straight to the album picture from Matisse's picker and a voice note held for two seconds. Emotions are never exercised. I want to fit them in right after the text message, so the group conversation is already set up. The test opens the panel through iv_emoticon, calls AppRun.settle(), and clicks the first cell. The grid lives inside the gvp_pager view. I take its first child as a RecyclerView, so I need a ViewGroup import. Reaching into the pager's child is brittle, but it is the only handle the layout gives me without adding test ids.

Success is judged on the backend, not on the UI. I wait until the last entry of backend.state.messagesOf(group) has msg_type 3, then assert its emotion_id is "e1". This probably needs the backend fixture, in other files, to serve an emotion set whose first entry is e1. The wait and assertion have to run before the picture step, because that step appends a newer last message.